The colour fields in WidgetList have misleading names. Values such as cursorSpriteId, arrowSpriteId, frameCornerId and fillMode sound like sprite IDs, frame geometry or mode flags. In fact every one holds a colour that is computed once from the channel scales and then passed as the colour argument to the painter's line, gradient, fill and blend calls. The helper that computes them is called scaleCoordinate, although it scales colour channels. Anyone reading the drawing code is misled about what it draws. I want names that say which part of the scroll bar, bevelled box or frame each colour paints. Behaviour must not change.

Right now the constructor path fills twelve int fields by calling scaleCoordinate(green, check, blue, red). The comment there already says these are the frame and scroll-bar colours. The helper's own comment says each channel is scaled against a base value: 114 for red and blue, 176 for green. So these numbers are colours. Their names (frameCornerId, cursorSpriteId, shadowSpriteId, fillMode and so on) suggest sprite indices, positions or modes, and they are simply wrong. Nothing is broken at runtime. The problem is that the draw methods are hard to read and easy to misuse.

I'll name each field after how it is used, not after the order it is computed in. The scroll-bar drawer passes frameEdgeId and frameCornerId as the two ends of the track gradient, so they become trackTopColour and trackBottomColour. frameBottomId fills the knob rectangle, so it becomes knobColour. frameSideId and frameTopId draw the knob's left and right vertical lines, so they become knobLeftColour and knobRightColour. drawBevelFrame blends fillMode, inactiveSpriteId and activeSpriteId as three nested rectangles, which gives boxOuterColour, boxMiddleColour and boxInnerColour. drawFrame and drawBorderFrame draw the outer top-left lines with cursorSpriteId and the outer bottom-right lines with shadowSpriteId. In drawFrame, arrowSpriteId and borderSpriteId form the inset third ring. These become highlightColour, shadowColour, innerHighlightColour and innerShadowColour. The helper becomes scaleColour and its counter becomes scaleColourCalls.

I considered a smaller fix: leave the names alone and add comments beside each assignment. I'm rejecting it because the names show up at every painter call. A comment beside the assignment does nothing for someone reading drawGradient(..., cursorSpriteId, shadowSpriteId) nine hundred lines further down. I also considered grouping the colours into a small holder or an array. That would restructure more than the naming problem needs and would make the change harder to check. A pure rename keeps every value and call site the same.

Some stray writes touch these fields. setInactive sets activeSpriteId to 52 when check is below 47. The rule drawer sets frameBottomId to -60 when its flag is false. getStringAt sets fillMode to -89 when its flag is true. I'll rename those references along with the fields and leave their conditions and values exactly as they are, because this change is not about what they do. The javadoc on setInactive names activeSpriteId, so it has to change to boxInnerColour or it will point at a field that no longer exists. The argument order of the helper, with green first and red last, stays the same. Only the name changes, so none of the shuffled call sites need reordering.

The fields and the helper are private, so the compiler will catch any reference I miss inside the class. scaleCoordinateCalls is different: it is a package-visible static. Other classes may read it, so I still need to search the project for references before renaming it. The same check is worth doing for any reflective or string-based lookups of these names, though I'd expect none.

For tests, the change must be behaviour-neutral. A useful check is to record the painter calls made by drawFrame, drawBorderFrame, drawBevelFrame and the scroll-bar drawer before and after the change, and assert that the colour arguments are identical. It should also confirm that the twelve values computed at construction match, pair by pair, and that the helper's call counter still increments once per computed colour.